The login screen, like the order list, order adapter and address screens, builds its HTTP request through HTTP-client types and builder calls with unclear single-letter names (a.aa, a.z, z.a_2, repeated .a(...)). It also reaches shared helpers under names that differ from file to file for what looks like the same job. Readers can't tell what a request does, and the same behaviour is spelled several ways. The login code should state plainly what it builds and calls, matching the other screens, while behaving the same.

Today attemptLogin gathers params from AppUtils.baseParams(), checks the phone input, and then builds a body with httpClient.buildFormBody. It wraps that body in a z.a_2 builder, chains .a(url) and .a(body), and calls .a() to get the request, which goes to httpClient.dispatch with a retry count of 3 and a HandlerCallback for LoginData. Reading the builder chain, the three identically named calls are URL, POST body and build, and they map directly onto okhttp3's Request.Builder url, post and build, with RequestBody as the body type. The click handlers for register and forgot-password call ActivityNavigator.startActivity. Other files call the same navigation as navigate, and the params helper appears under several names: baseParams, defaultParams, getParams, createParams.

I plan to use the okhttp3 imports and builder calls here. I also want to settle on one name for each helper, AppUtils.getBaseParams and ActivityNavigator.navigateTo, and use those same names in the order, adapter and address files so every caller agrees. I'm not adding a wrapper, because the real library API is the clearest name anyone can give. The helper definitions in AppUtils and ActivityNavigator still need a look to make sure each old name really did the same thing before I merge them. The URL, retry count and callback class stay as they are. A test should pin down that the login request is a POST to the same URL with the same form fields, and that both links still open their target activities.